When a conversion fails, the error tab of the progress dialog shows only plain strings. It should know which file failed and what went wrong, so that users can see the failing file and the cause together. The conversion queue should report errors in that form.

Right now ConvertWidget builds a Vector<String> for errors, hands it to the queue with queue.setErrors, and ConvertProgress reads queue.errors() back as strings to fill errorview. A string mixes the path and the reason, so the view cannot show them apart. I'll add a small ConvertError that holds a ConvertAPI.ErrorCode and a path. Its message falls back to an empty string when the code is null. I'm choosing a typed object over parsing the text, because the string format is not fixed. The oks and converteds vectors can stay strings.

This change touches more than this file. The queue's setErrors and errors signatures, errorview.setErrors, and every place that adds an error all need to move to the new type. ConvertProgress's constructor also gains a boolean, which this widget passes as false. I still need to check what that flag means at the other call sites. A test should check that a failed task puts one ConvertError with the right path into the vector, and that a null code gives an empty message.